In the treasure mob's drop method, the local variable `defsize` holds a randomly chosen array position, not a size. That misleads anyone reading or changing the drop logic. Rename it so the name says what it holds, with drop behaviour left exactly as it is.

The drop method picks a count `defnumber` from the mob's random source. It then rolls `dash` as 1 or 2. For each of the `defnumber` iterations, it draws a random integer bounded by the length of either `fragment1` or `fragment2` on an `RDC_DeflectorList`, and drops the element at that position with a stack of 1. The variable receiving that draw is called `defsize`, but it is always an index in the range from zero up to the array length minus one, never a size. A reader could easily take it for a length and add off-by-one mistakes.

I'm renaming it to `defIndex` in the declaration and in all four uses within the branches. I'm not scoping it inside the loop, to keep this a pure rename. The order of random calls, the bounds and the dropped items stay exactly the same, so the drops for a given seed are unchanged. There is nothing new to test. The code just has to compile, and drops should behave as before.